The ad insertion presenter no longer builds against the rest of the app. The classified service and its listeners, the network error type, the session repository, the weak-reference helper, the pay-after-ad check and the upload operation have all moved or changed shape. The form view model now exposes its draft, saved draft and tracking data as plain properties, and the step bar describes each step's state differently. The presenter needs to compile and behave exactly as before: same step bar start states, draft handling, image upload flow and pro-account check. Inserting or editing an ad depends on it.

Today the presenter imports the classified service, its upload listeners, ApiError, SessionRepository and the weak helper from package roots that no longer hold them. It calls isPayAfterAdAllowed as a free function taking the session repository, builds its image uploader from UploadOperations.defaultInstance(), and seeds the step bar with ItemState(status = ItemStatus.…). It also talks to the form view model through setter calls: setDraft, setSavedDraft, setTrackingData. None of that matches what the other modules now provide, so the file fails to compile rather than misbehaving.

The cause is that the surrounding code was reorganised. The service interfaces now live under app.classified. The step bar item in app.adview takes a state of the new step-state enum, which defaults to Unselected. The view model's draft, savedDraft and trackingData are probably Kotlin var properties now, and Kotlin does not let me call their accessors by name, so every setter call has to become an assignment. State and config seem to be read through getState() and getConfig() functions rather than properties, so I'll switch those two reads too. I still want to confirm those signatures on the view model before relying on them.

I could leave forwarding aliases in the old packages so the presenter keeps its imports. That leaves two names for the same thing and hides which one is real, so I'd rather point the presenter at the real locations. The same goes for the pay-after-ad check: calling it as an extension on sessionRepo reads naturally and matches where it now lives. For the uploader I'll use the top-level operation value from app.upload and pass the source images positionally. That means checking that ImageUploader's second constructor parameter really is the image list. It also means checking that operation is a shared instance in the way defaultInstance() was, so image uploads keep the same backing.

The behaviour has to stay put. Step 0 still shows as CantSelect only when an existing classified does not allow its rubric to change, and as Selected otherwise; the later steps keep the default. On a successful catalog load, a new classified's description gets the catalog items and the rubric's xiti, and the draft is replaced with that description. An existing one builds its description from the classified being edited. On failure the draft goes back to an empty description, the saved draft is cleared, and Failed is posted with the generic error when none is given. The tracking-data uploader is still created lazily and shared through the view model; the non-null assertion there still relies on the view model being attached.

Beyond this file, the view model, the step bar adapter that reads ItemState, and anything else importing the old classified or support packages probably need the same treatment. I'll search for ItemStatus and the old imports to make sure nothing is left behind.

A test should pin down the start states of step 0 in both edit cases and the default of the later steps. It should check that a failed load empties the description, nulls the saved draft and falls back to the generic error. Repeated getImageSet calls should return the same uploader. isProAccount should still reflect the session's pay-after-ad permission. onImagesUploaded should count a missing config id, a missing map or a non-null error as a failure.